SqlEntityLoader's loader does not fit the grouped name data. It builds a generic entity loader over the data source, but the screens that use it work with name groups. It should load through the group-aware loader so that callers receive group data consistently.

Today onCreateLoader in SqlEntityLoader returns a SQLiteEntityDataLoader built from the context, the dataSource and five null query arguments. The result is cast through a raw Loader into Loader<List<Entity>>. The data layer now revolves around groups: there are Group, NameGroup and name-group data sources, and a group spinner adapter. So the loader should be SQLiteGroupDataLoader, which the new database test also imports. I am keeping the constructor shape the same (context, dataSource, then the same nulls), which suggests the two loaders share a signature. That is worth confirming.

The smallest change is to swap the class and its import and leave the callbacks alone. Callers still see Loader<List<Entity>>, and the double cast stays, because the group loader's element type is probably Group, not Entity. The data source handed in must be one the group loader can query, so I still need to check how it is wired. A test should start the loader over a seeded database and check that it delivers the group rows.